The per-schedule options are hard to work with because their accessors are called flag one through flag four, and the sync helpers call the fourth one "syncing". The constructor's parameter names and documentation (limitSync, forceSync, and so on) describe meanings the bits no longer have. The options should be named for what they do: job notifications, error notifications, ignoring 404 responses, and storing a per-job overview. Settings already saved must still read back exactly as before, so nobody's configuration changes.

Today Schedule packs four booleans into genericConfiguration at bits 1, 2, 4 and 8 behind isFlagOne…isFlagFour and their setters. In the Syncer, isFlagFour decides three things. It decides whether a CountingProcessListener persists its data for the recorded job. It decides whether deleted schedule rows are read with CursorTool.queryAllValues before deletion so they can be reported one by one. And it is passed to the export and import sync utils through setSyncing. That last name suggests something about whether a sync is running, which is wrong, because the flag only controls whether an overview is stored. RunningMuini uses flag one to gate the job notification and flag two for error notifications, and the fragments bind checkboxes to these flags by position.

I want to rename the accessors to isNotifications, isErrorNotifications, isIgnore404 and isStoreOverview, with matching setters. In AbstractSyncUtils, the syncing field and its accessors become storeOverview. I considered adding comments or moving to an enum or bitset, but comments already drift ("flag four" is scattered around), and changing the storage would force a migration. Keeping applyFlagBits and the same masks avoids that entirely.

The main risk is mixing up a bit during the rename, especially in the constructor. Its old parameter names don't match the real meanings, so I'll fix the names and the Javadoc together. Every caller has to move: the Syncer, RunningMuini, OneScheduleFragment, OneCalDavFragment, and probably anything still calling isSyncing on the sync utils, which needs a look. A test should check that each constructor argument sets exactly its own bit (1, 2, 4, 8), that the getters round-trip through genericConfiguration, and that a stored integer decodes to the same booleans as before.